UIControllerV6 still looks up its views through `findViewForType`. The rest of the controller code has moved to a renamed API, so this subclass no longer matches it. It needs to use the current lookup name so the project builds again. Its show/hide behaviour must stay the same.

UIControllerV6 sets view visibility in three places, and each one resolves the view through `findViewForType`. In the loop over view types, it reads a visibility value from `visibilityMap` and applies it; an exception there is swallowed. If the type isn't in that branch, it forces the view to `View.GONE`. The single-type setter at the end applies the visibility passed in. The activity now calls `getViewForType` on the UI controller, and V5's overrides were renamed to match UIController (`setupModes`, `showContinueButton`, `inflateBottomView`). So the lookup is probably exposed only as `getViewForType` now, and V6's calls are stale.

I could keep a forwarding `findViewForType` alias in V6. I won't, because that leaves two names for the same lookup. I'll switch the three call sites instead and keep the `v != null` guards, so types with no view remain a no-op. I still need to search for other `findViewForType` callers. A test should check three things: mapped types get their mapped visibility, unmapped types go GONE, and a missing view doesn't throw.